The prestazione feature module still points at R classes under the old it.melvaro.easyunica namespace, while its own code and bindings live under it.melvaro.citrus2. Resource references throughout the module should resolve against the citrus2 namespace so the module builds consistently with its package.

PatologiaDocumentiFragment imports the module R class from it.melvaro.easyunica.module_feature_prestazione. In resolveCalendarTheme it also reads the materialCalendarTheme attribute through the fully qualified it.melvaro.easyunica.R. Everything else in the file, including its own binding class, already sits under it.melvaro.citrus2. The mismatch probably comes from the module and app namespaces moving to citrus2. Once the R classes are generated under the new namespace, these old references stop resolving.

The fix is to retarget both references to it.melvaro.citrus2: the module R import and the app-level R.attr.materialCalendarTheme. Aliasing or keeping the old names alive is not worth it. The generated binding classes and PatologiaAutocompleteAdapter carry the same easyunica R import, so they need the same edit. I still need to grep for any remaining easyunica references, and to confirm the app namespace really exposes materialCalendarTheme. The calendar theme lookup would then resolve as before. A build or compile check is the main test. A simple instrumented check that resolveCalendarTheme resolves the attribute would also be useful.